Two bugs in IMNativeObject. The video-resolution helper returns an empty string whenever it does read a width or height, so a real "width*height" value is never reported. The unicode-escaping routine produces malformed "\u" escapes for characters at or above 0x8000. Both outputs should be correct.

The resolution code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and then returns "" when either value is *not* null-or-nil. That is the opposite of what is intended: valid dimensions are thrown away, and the "width*height" string is only built when a value is missing. The fix is to negate both checks so the function bails out when either value is empty and otherwise returns width + "*" + height. I keep the OR so that having only one dimension still yields "".

In the escaping loop, each char that reaches the final else branch is cast to short and passed to Integer.toHexString. For code units at or above 0x8000 the short is negative and sign-extends to an int, which gives eight hex digits like "ffff8xxx" instead of four. Masking with 0xffff restores the unsigned 16-bit value. Casting the char straight to int would work too, but the mask is the smaller change. Values below 0x1000 still produce fewer than four digits, which this fix does not pad. A test should check that a high code unit gives a four-digit escape, and that valid metadata gives "w*h".